The callback dispatchers still declare their function interfaces and coroutine types under short, unclear names like jb.c_2 and ub.e0_2. Readers can't tell what contract they implement. They should refer to the real Kotlin function and Job types so the code reads and type-checks clearly.

MultiDispatchLambda implements jb.c_2 and takes a single Object input, which it routes by caseIndex. It is one of several dispatchers doing this, along with CallbackDispatcher, CategoryPageLoader, DataMappingDispatcher and others. jb.c_2 is probably Kotlin's single-argument function type. In case 1, third is cast to ub.e0_2 before calling DefaultVodRepository.releaseKeyedJob, and the comment there says the input is the completion Throwable. That matches a coroutine Job completion handler, so ub.e0_2 is probably kotlinx.coroutines.Job. I plan to write these as kotlin.jvm.functions.Function1 and kotlinx.coroutines.Job.

The behavior must not change. The fields, casts, case order and the argument order to the targets all stay exactly as they are. Only the names of the implemented interface and the cast type change. I still need to check that releaseKeyedJob's signature really takes a Job. I also need to check every other reference to jb.c_2, jb.a_2, jb.e_2 and ub.e0_2 across the project so that everything moves together. A test should pin that case 1 still accepts a null Throwable and calls releaseKeyedJob with the same arguments.